The ventilation and fan energy formula classes are cluttered with explicit casts on every attribute read, such as (Boolean), (ElementAttributes) and (ElementAttributesExtend), even though each call already passes the expected class. These casts add noise to long conditions, hide the real logic, and could mask a mismatch between the cast and the class argument. I want these formulas to read attributes without redundant casts, with exactly the same calculation results and failure behaviour as today, so the code is easier to read and check against the regulation it implements.

In FormulaWaux_fans_vent_m, almost every read of a ventilation system or ventilator attribute casts the result, even though the same type is already passed as the second argument. HAS_VENTILATORS, AT_LEAST_ONE_VENTILATOR_FOR_VOLUNTARY_VENTILATION, AT_LEAST_ONE_VENTILATOR_FOR_HEATING and VENTILATOR_HEATS_AIR are all cast to Boolean. VENTILATION_TYPE is cast to ElementAttributes. VENTILATORS_CALCULATION_TYPE and VENTILATOR_MODE are cast to ElementAttributesExtend. The cast and the class literal always name the same type, so the cast adds nothing. The getAttribute method probably has a generic signature by now, returning T for a Class<T> argument, which makes these casts redundant. I still need to confirm that for each receiver type used here: VentilationSystem, Ventilator, FlowLocation and FunctionalPart.

The fix is to drop the casts and let the return type flow from the class argument. The other option the code suggests is typed helpers such as a boolean getter per attribute kind. I am not taking that route. The class-literal argument already states the type at every call site, so new helpers would add API surface without adding information. Dropping the casts is the smallest step that makes the conditions readable. That matters most in calculatePhi_fans_vent_j_Default, where the PER2016 test, the heating attribute and isHeatingMode are chained with &&.

I have to keep behaviour identical, especially for nulls. The comments here and in the neighbouring formulas say that a null Boolean attribute throws when unboxed. That still happens. When the generic return is used directly in an if, after a !, or assigned to a primitive boolean like hasVentilators, the compiler unboxes it exactly as the cast did. The usedAsheating locals are declared as Boolean, not boolean, so they still receive null without unboxing, and FormulaPhi_fans_vent_j_Default gets the same argument as before. A null calculationType or mode still fails in the switch statements. A null ventilationType still goes to SystemServices.isNatural as before. Fixing any of these null paths is outside this cleanup.

Type inference needs one check. In an && chain or a ternary, the compiler must infer T as Boolean from the class argument and not from the surrounding context. Passing Boolean.class pins it, so the has_heat_recycling expression in FormulaRfans_seci and the visibility-guarded reads in Formulafvent_m_j should infer as intended. Where a .booleanValue() call stays on the result, it still compiles against Boolean. The short-circuit order that guards the read behind isVisible is unchanged.

The same cleanup belongs in the sibling formula classes so the style is consistent: FormulaWaux_fans_heat_m, Formulafvent_m_j, FormulaRfans_seci and FormulaTheta_i_cool. In FormulaTheta_i_cool, the (VentilationSystem) cast on getVentilationSystems().get(0) can also go, assuming that list is typed. I should check that before removing the cast. A search for the "(Boolean)" and "(ElementAttributes" cast patterns next to getAttribute will find the rest. With casts removed, the compiler also checks each call at its declared type instead of accepting whatever the cast says.

The build is the main guard: if any getAttribute overload is not generic, compilation fails at that call site and I will know immediately. Beyond that, the existing calculation tests for the fan and ventilation formulas should give identical numbers under PER2016 and the older voluntary-ventilation path. A focused test should also pin the null behaviour: a system with HAS_VENTILATORS unset still throws, and a non-extraction, non-double type still passes a null usedAsheating downstream.